When a user taps 加入购物车 for goods that are already in their local shopping cart, the stored count does not go up. The local cart should add one to that count and report the previous count, or signal that the goods are not there yet. The caller then counts from zero and lets the server cart add them, so the local and server carts stay in step.

The cart table can already be read and updated: queryGoodsCount(shopId, goodsId, userId, evalFlag) gives the stored count or -1, and a separate method updates a goods count. Nothing combines the two into one "add to cart" step. I will add a DAO method that takes shop, goods, user and city. It reads the count for eval flag 0 under objLock and closes the database. If the count is not -1, it writes count + 1, matching on PRO_ID, PRO_SHOP_ID, USER_ID and EVAL_FLAG = "0". Then it closes the db and the helper in a finally block. The cart rows carry no city, so cityId stays in the signature only to match the caller and does not narrow the match.

When the goods are missing, the method writes nothing and returns -1, and the caller handles that case. Rows with a different eval flag are left alone. The caller needs to treat the returned value as the count before the increment. A test should check three things. An existing row with count n returns n and holds n + 1 afterwards. A missing row returns -1 and no row is inserted. Rows with eval flag 1 keep their count.